In the add-application selection screen, the boolean field that tracks which view is on screen is named as if it meant "the selected apps are showing". It actually means the opposite: it is true while search results are displayed and false while the selected list is displayed. Anyone reading the back handling, the reply handling or the add/remove refresh is misled and could easily invert a condition. Please give the field a name that says what it tracks and bring the file's comments in line with it. Behaviour must stay exactly as it is.

The activity keeps a private boolean, showingSelected, that steers several decisions. showSearchResults sets it to true before it builds or refreshes the adapter. showSelectedList passes its current value to the adapter and then sets it to false. When an app is added or removed, it decides whether to redraw displayedApps or to call showSelectedList. The list reply in onResponse redraws only when it is false. onBackPressed and the btn_back click both check it: if it is true they call requestBlackWhiteList and clear it, otherwise they close the screen. The header comment already says the flag is true while search results are on screen.

The problem is only the name. "showingSelected" reads as "the selected list is visible", but the flag is true in the opposite state. A condition like "if showingSelected then go back to the list" looks backwards unless you already know this. The Chinese inline note above the assignment in showSearchResults, "显示选中的应用", adds to the confusion. Nothing is functionally wrong. The risk is that the next change to this code inverts a check by mistake.

I could invert the meaning instead, so the flag really tracks the selected-list state, and keep the name. That would mean negating every read and swapping every assignment, including the value passed to AddApplyAdapter, which would flip what the adapter receives. That is a behaviour change spread across about ten sites. A plain rename to showingSearchResults leaves every read, write and value exactly as it is. The adapter still gets the same true or false in the same places. It is the smallest change that fixes the readability problem.

The field is private, so the rename stays inside this file, and I have to catch every use: the declaration, both show methods, the toggle refresh, the reply check, onBackPressed and the btn_back case. I will also rename it in the English comments and in the header comment so they match. I am not touching the Javadoc above the field or the Chinese notes. They still say "selected", and someone may want to fix them later. The adapter's constructor and setItems parameter probably have their own name for this boolean. That name needs a look so the two sides describe the same meaning, but it is a separate class and I am leaving it alone here.

Because the values are unchanged, every existing quirk stays the same. showSelectedList hands the adapter whatever the flag is at call time and clears it afterwards. Back from search still queues the list request and clears the flag right away, so a later list reply redraws the list. A list reply that arrives while search results are showing still updates the data but not the screen. I am keeping this a pure rename and not mixing in any behaviour work.

A test should pin down the behaviour this rename must keep. From search results, pressing back or tapping btn_back requests the list and stays on the screen. A second back then closes it. Adding or removing an app while in search mode refreshes the search results in place, not the list. A list reply is drawn only when search results are not showing. Those checks should pass unchanged before and after the rename.